The list-browser accessor that every menu screen calls for the current selection is named `getSelected()`. That name does not say whether it returns an index or the selected item. The accessor is being renamed across the project to make this clear, and this quest dialog still calls the old name.

In QuestDialog, `pageBrowser.getSelected()` appears in two places. One is the check for whether row 0 is selected, which leads into the party-command action text. The other indexes `choiceIds` to pick the dialog id. The comment there already says the selection index covers the whole list, including row 0, so it indexes `choiceIds` directly. In both places the value is used as an integer position, not as an item. The renamed accessor `getSelectedIndex()` therefore fits, and only the call sites change. The logic stays the same: there is no offset and no extra bounds check.

The same substitution is happening in TradeScreen, MenuPanel, EquipScreen, ItemMenu and the skill screen. The browser class itself has to expose the new name. I still need to check that no caller of the old name is left, or the build will fail. A compile across all call sites is the real check. Beyond that, a small test could assert that selecting row 0 still gives the party-command text, and that selecting another row gives the matching `choiceIds` entry.